ProcessUtil casts the result of HostResourceAPI.getInstance().getObject(deviceName, obj.getType()) to HRDetails in three places, even though the call already yields that type. These casts are noise, trigger redundant-cast warnings, and hide where a real type conversion is needed. The same cleanup is wanted across the codebase so that compiler and inspection output shows only real problems.

In ProcessUtil, each of the three spots looks up host resource details by device name and the object's type, then casts the result to HRDetails before reading properties or handing it on. getObject probably already declares HRDetails as its return type, so the cast does nothing at runtime and only adds clutter. I'll drop the three casts and leave the null checks on hrd and the getProperties calls alone. Before that, I still need to confirm the declared return type of getObject, because if it returns Object or a supertype, removing the cast breaks compilation.

Other classes have the same kind of redundant cast and are cleaned up alongside this one. In OpmanagerLogicalGroupCache, the (Long) casts passed to contains and remove on memberMOIDList carry a comment saying the cast selects remove(Object) and that an int-typed ID would remove by position. Before touching those, I need to confirm that moid is already declared Long, not long or int, so the overload choice stays the same. That is the one edge case worth a test: removing a member ID from a group has to remove that element, not the element at that index. For ProcessUtil itself, a successful compile shows the casts were redundant, and existing behaviour, including the null hrd path, should stay unchanged.